When a promo response grants a feature that is already stored, the stored entry wins if it lasts longer or is lifetime. So a response that shortens a grant, or turns a lifetime grant into a timed one, is ignored. The newest response for a feature should be what gets stored.

Right now `applyResponse` looks up the stored `FeatureInfo` for each granted feature. It skips the grant when the stored one is lifetime, or when the grant is timed and the stored `getValidUntil()` is greater than or equal to the grant's. That makes the client keep its own idea of the longest grant. I'd rather treat the response as authoritative, so the server can correct or shorten an end date and the client follows. I'll drop the comparison entirely and always write the granted info. I won't add a special case, such as only letting a lifetime grant be replaced, because that keeps the same mismatch. The doc comment needs to lose the "keeps the longer" sentence.

Edge cases: a null value in the map still becomes `new FeatureInfo(null)`, which is probably treated as lifetime, so the timed end preference is removed. Features missing from the response are untouched, and a null or empty response still changes nothing. Tests should cover three things:
- a stored longer timed grant replaced by a shorter one;
- a stored lifetime grant replaced by a timed one, with the `PREFERENCE_PROMO_VALID_UNTIL` key now written;
- unrelated stored features surviving.